The activities that extend MivorioActivity do not agree on the names of their shared hooks. For the same job, one class overrides getTypeName, another getActivityName and another getScreenName. The same split shows up in ad setup (setupAds, reloadAds, loadBannerAd), in the ad-visibility check, in the options-menu finisher and in the AdManager calls. This makes the activities hard to maintain and easy to break. Each activity, the Audio one included, should override the same base-class hooks and call the same AdManager and helper entry points as its siblings. Its behaviour should stay as it is.

This Audio activity overrides getTypeName, which returns "Audio". It also overrides shouldShowInterstitial, which passes "none" to interstitialHelper.shouldShow, and setupAds, which calls super and then AdManager.loadAd on contentAdLayout. In onCreate it calls setupToolbar with the activity title and loads the banner a second time through AdManager.loadAd. The options-menu builder ends with super.finishCreateOptionsMenu. When it returns to an expandable playlist it calls AdManager.reset. Sibling activities use different names for these same hooks, so the base class and AdManager are probably moving to one vocabulary: getActivityType, shouldShowAds, loadAds, setActivityTitle, createOptionsMenu, AdManager.showBanner, AdManager.resume and a helper isEnabled. This class has to follow, or its @Override annotations and calls stop compiling.

I am only renaming. I am not adding adapter methods or keeping deprecated aliases in the base class. Aliases would keep the drift alive, and since every subclass changes at the same time there is nothing outside to stay compatible with. The bodies stay the same. The type string is still "Audio", the helper still gets "none", the banner still goes into contentAdLayout, and the one-day playlist logic after resume does not change. I still need to check that interstitialHelper's type actually provides isEnabled with the same meaning shouldShow had. Its declaration is elsewhere in this file, and the siblings use an ActivityHelper for it. I also need to check that AdManager.resume does what reset did on restart.

Everything else that touches these names has to be updated in the same pass: the base class, AdManager, the helper class and every remaining activity. A test should show that the activity type is still "Audio", that the ad gate still gives the same result for "none", and that the banner still loads in onCreate and again through loadAds. Above all, the build must compile, which proves each @Override matches a real base method.